The OTP check's events are routed to the wrong OTP screen. Because of that, the screen the user actually sees never learns about progress, errors or results, and a verification success or failure is never reported to analytics. The events should drive the current OTP screen, and each outcome should record a success or failure analytics event. That way the screen behaves correctly and verification outcomes stay measurable.

Today `CallbackRouter` casts its target to the older `OTPActivity` and calls `setProgressVisible`, `showError` and `hideKeyboard` on it. On success it also copies the closing steps itself: `setResult(RESULT_OK)` and `finish()`. The newer `OTPActivity`, built on `BaseActivity2`, already has all of this: `showProgress`, `showError`, `finishWithSuccess` and an injected `IdentificationAnalytics`. But they are private, so the router cannot reach them. I'm making those three functions and `analytics` internal. That lets the router call them directly instead of copying the finishing logic, while keeping them out of the public API. In turn, the older activity's helpers can go back to private.

In the router, a `Result` first turns progress off. A response whose `success` is true tracks a success event and calls `finishWithSuccess`. Anything else, including a null response, tracks a failure event and shows `response?.message`, which may be null. With the `else` branch gone, the `when` has to cover every `OTPEvent`, so I still need to confirm the type is sealed to exactly Progress, Error and Result. Tests should check three things. Success finishes with RESULT_OK and tracks only the success event. A failure or a null response tracks the failure event and clears the pins. `showProgress(true)` hides the error title, while `showProgress(false)` leaves it as it is.